Fragment and view-model lazy suppliers such as FragmentSupplier implement the project's own no-argument callback interface, P4.a_2, instead of Kotlin's standard Function0. So they cannot go straight to Kotlin's lazy and other standard callers. They should be ordinary Function0 lambdas, and their behavior should not change.

FragmentSupplier extends kotlin.jvm.internal.Lambda but implements P4.a_2, whose single method is a(). For kind 8 it returns the navigation arguments from fragment.getArguments(), for kind 5 the activity, and otherwise the fragment itself. A parallel interface like this means anything expecting Function0 would need a type it doesn't recognise, and it duplicates what the Kotlin stdlib already provides.

The simplest fix, rather than writing an adapter around a_2, is to implement Function0<Object> directly and rename a() to invoke(). The body stays as it is. OwnerProvider, StoreProvider, ExtrasProvider, FactoryProvider, ResetAction and SwitchFactory get the same change. Callers that cast to P4.a_2 and call a(), such as TaskRunnable, switch to Function0 and invoke(). Any remaining references to a_2 elsewhere still need a look before the interface can go. A test should check that each kind of FragmentSupplier.invoke() still returns the arguments, the activity or the fragment as it did before.